The settings object that carries a post or mood message into the editor stores its values under email-style names. Font size sits in priority, the feeling in recipients, the activity in carbonCopy and the check-in in blindCopy, and signature holds emoticon text that gets inserted into the content. Every caller has to know this mapping, and a comment in the feed dialog exists only to explain it. I want each field, getter and setter named for what it actually holds. Behaviour, defaults and the parcel format should stay exactly as they are, so nothing a user sees changes.

MessageSettings is a Parcelable Observable that holds the editor's state. It has the fields priority, color, font, signature, recipients, carbonCopy, blindCopy and category, plus attachments and a few field-name strings. The callers show what these really carry. ProfilePresenter, DashboardActivity and ManageFeedDialog put a font size into setPriority, the feeling into setRecipients, the activity into setCarbonCopy and the check-in into setBlindCopy. EditorActivity passes getPriority to session.getScaledTextSize and shows the recipients and carbon-copy values through the feeling and activity string resources. setPriority checks its input against AppConstants.sizeOptions, which already says it is a size. The names are left over from a message-composer shape and no longer match the domain.

The fix is a pure rename. priority becomes fontSize, signature becomes emoticon, recipients becomes feeling, carbonCopy becomes activity and blindCopy becomes checkin. The getters and setters follow, and so do the constructor defaults, the Parcel constructor and writeToParcel. I am renaming rather than adding new fields beside the old ones. Keeping both would double the parcel payload and leave two ways to set the same thing. I am also not turning the five strings into a map or a nested object, because the parcel is written and read field by field and a structural change would alter its layout. For emoticon, I am going by what the editor's case 303 does: it inserts the text at the cursor. That name is my best reading of that use, and the other callers of setSignature still need a look.

The parcel order must stay exactly the same. The constructor reads and writeToParcel writes in this order: title, saveLabel, note, then the size field, color, font, then the four renamed strings, then category, then the attachments flag byte. The read and write must move in lockstep so each slot keeps its position. Because the order does not change, a parcel written before the rename still reads back correctly. The fallback in setFontSize stays the same: null, empty, or anything outside sizeOptions stores "Medium". The default values also stay: "Medium" for the size and empty strings for the other four. The comment on that setter gets updated to use the new setter name.

There is also an edge case. The setters for the four free-text fields store null as given. EditorActivity calls isEmpty on getFeeling, getActivity and getCheckin, so a caller that passes null from a post would still fail there. I am leaving that as it is. Fixing it belongs in a separate, behavioural change, not in a rename.

The other call sites have to change with it. That means EditorActivity's binding of feelingText and checkInText, its click listeners that clear the values, and the size and emoticon cases in update. It also means ProfilePresenter, the prefill paths in DashboardActivity, and ManageFeedDialog, whose comment about fields reusing slots can shrink to one line. The data-binding layouts may refer to these getters by property name, so I need to search the XML for priority, recipients, carbonCopy, blindCopy and signature as well as the Java. A missed binding expression would only fail at build time.

A test should build a MessageSettings, set all five renamed fields to distinct values, write it to a Parcel, read it back through CREATOR, and assert that each getter returns its own value. That pins down both the order and that no two fields were swapped. It should also check that setFontSize("") and an unknown size both give "Medium", and that a fresh instance defaults to "Medium" and empty strings.